The app card binding base still extends the opaque `e_2` class and calls an unclear three-argument constructor. Other bindings use the standard data binding names. This base should follow them so the card bindings read and compile against the same names as the rest of the module.

`AppCardBindingBase` currently imports `androidx.databinding.e_2`, extends it, and calls `super(view, 0, null)`. Sibling bases such as `AppItemBinding` and `IconLabelBaseBinding` are moving to `ViewDataBinding`. `AppCardItemBinding` subclasses this base and is being switched to `executeBindings`, `hasPendingBindings` and `requestRebind`. So this base has to move too, or the hierarchy mixes two parent types and those overrides won't line up.

`ViewDataBinding`'s protected constructor takes the binding component first, then the root view, then the local field count. That makes the call `super(null, view, 0)`: the same values, reordered. I'm keeping zero observable fields and no component, and the public fields `iconView`, `nameText`, `progressView` and `mApp` stay as they are. I should still search for other callers of `e_2` elsewhere. A test should inflate the card layout, set an app, call `executePendingBindings`, and check that the name text updates.